When a learner finishes a mock exam sitting, its report comes up empty, because there are no stored scores. The sitting should be scored from the answers it holds. The report should then show per-section results, and the history list should show how long the mock took. Without this, a finished mock tells the learner nothing about how they did.

Today the exam sitting test opens the report and asserts that report.viewModel.parentModel.items is empty, with the comment that nothing is scored here because no scores are stored. That behaviour is the gap. The sitting does have answers, so the report should be built by scoring those answers rather than by waiting for stored scores. Each kind of part needs its own rule. A choice question is checked against its key, dictation is scored word by word, and a summary is scored from its text. An unanswered speaking part counts as none, and that part must still appear with a zero rather than being dropped. The history row should also carry a mock time in minutes and seconds.

The backend scoring probably needs a look alongside the test. The written practice AI-score path already scores text the same way. I'll rewrite the test to expect four report items. The rendered report should show "READING" and the scores "1/1", "9/12", a "/7" summary and "0/90" for the unanswered speaking part. The history item's getMockTime should match a trailing "\d+分\d+秒", with the value itself in the failure message.